Several presenters name the server response parameter of their onNext callbacks after an unrelated concept, for example `order` in the forgot-password code request, `adress` and `community` elsewhere. This misleads readers about what the JSON string holds. Each parameter should be named for what it actually carries, with behaviour unchanged.

In SetLoginPwdByCodePresenter, the callback for `getForgotpwdCode` receives the raw JSON string as `order`. Nothing here concerns an order. It is a generic response that is checked only through `GsonUtil.getCode`: "0" shows the success view, "-1016" shows the already-registered tip, and anything else shows the generic send-failure tip. The name was probably copied from another presenter. I will call it `response`, because this callback never parses the string into a bean. It only reads the code.

I am applying the same rule across the other presenters. Where the string is deserialized into a bean, the name follows the payload, such as `creditBill`, `scanShop` or `houses`. Where only the code is read, it becomes `response`. This is a rename only. The comparisons, tips and view calls stay exactly as they are. No new test is needed. The existing branch behaviour for "0", "-1016" and other codes should keep passing. I still need to check the unlisted files for the same leftover names.